Code that works with coroutines reads the suspended marker through a local SuspendState holder, while the variable is already typed as the standard kotlin.coroutines.intrinsics.CoroutineSingletons. The marker should come straight from the standard type, consistently across the codebase, so there is a single, obvious source for it.

In ChannelNotNullCheck, invokeSuspend declares a local fully qualified as kotlin.coroutines.intrinsics.CoroutineSingletons. Its value comes from SuspendState.COROUTINE_SUSPENDED, imported from the suspension package. The method then calls Results.throwOnFailure and returns whether the converter value is non-null. The declared type and the source of the value point at two different places. That mismatch makes readers wonder whether SuspendState holds something other than the standard marker. I'll import CoroutineSingletons, drop the suspension.SuspendState import, and read COROUTINE_SUSPENDED from CoroutineSingletons directly. That also removes the long fully qualified type name.

The unused local stays as it is. Removing it is a separate cleanup, and this change only swaps the source of the marker. The same swap has to happen in every other file that uses SuspendState, or the bj.a_2 alias. That includes the identity checks in InvokeContinuation and ChannelWriter, which must keep comparing against the very same singleton. Once nothing imports SuspendState, it probably needs a look to see whether it can be deleted. Behaviour here doesn't change, so existing tests should still show that the check returns true for a non-null value and false for null.